On the My Questions screen, a user with more questions than fit on one page can open the short "under review" tab and then go back to "All". After that, dragging the list to its end has to load the next page as it does on first entry, not stop at the first ten. This needs a regression check so the paging does not quietly break for users who switch tabs.

The likely failure is that the list's load-more state carries over between tabs. The under-review tab returns a single row, so the list probably marks itself as having no more data, or keeps that tab's page counter. When "All" is reloaded, that flag or counter may not be reset, and pulling up then does nothing or asks for the wrong page. I still need to check how MyQusetionsActivity resets paging when a tab is touched. What I can do here is pin the behaviour with a test in MineKnowledgeTest that follows the user's path. No other code changes, so the test only guards what the screen already does.

The test logs in and stores 15 reviewed questions for user 1001. The comment assumes the account ends up with 18 questions, so the fixtures probably already hold three, one of them under review. It opens the screen from the mine nav and waits for 11 adapter items, which is ten rows plus the footer. It then touches the under-review tab and waits for 2 items, and touches "All" again and waits for 11. Finally it pulls the list up and expects 19 items, the 18 questions plus the footer. The pull sits inside the waitFor condition, which also idles the main looper for 500 ms, so a pull that fires before the list settles is simply repeated rather than failing the test.